The shared animator listener in Launcher, which handles both the launcher transition end and the folder preview animation end, is hard to read. Its constructor parameters are named view and view2, and onAnimationEnd copies its fields into locals called i, obj, obj2 and obj3. This hides which view is the "from" side and which is the "to" side, and what each cast targets in the two branches. I want the names to state their roles so the code is easier to review and maintain. Behaviour must stay exactly the same.

The listener keeps a classId together with owner, fromView and toView fields. When classId is 0, onAnimationEnd treats owner as the Launcher and calls dispatchOnLauncherTransitionEnd on the from view first, then the to view, both with true and false. In any other case it calls the superclass, sets anim to null on the PreviewItemDrawingParams held in owner, clears mAnimating on the clipped preview provider held in fromView, and forwards the end event to toView as an optional AnimatorListenerAdapter. The fields already have useful names. The constructor parameters (view, view2) and the locals in onAnimationEnd (i, obj, obj2, obj3) drop that meaning, so a reader has to map obj2 back to fromView by hand.

I'll rename the constructor parameters to fromView and toView, and the locals to toView, fromView and owner, so each cast shows which field it reads. I'll switch directly on this.classId and drop the int copy, which is only read once. Renaming the fields to match their use in the default branch is tempting, since there fromView is not a view at all. But other constructors probably assign these fields, so that would spread the change beyond this file for little gain. Keeping the field names and aligning the locals with them is the smaller, safer step.

This is purely a rename. Every cast, every call, the order of the two dispatch calls and the null check on the forwarded listener all stay as they are, so no other code needs to change. Tests only need to confirm that behaviour is unchanged. With classId 0, the from view should receive the end dispatch before the to view. In the default branch, anim should be cleared, mAnimating set to false, and a non-null delegate listener should receive onAnimationEnd.